The address manager lets a user keep several delivery addresses and mark one as the default, but nothing checks that only one address stays the default. Saving a second address as the default, or picking another default from the list, could leave two defaults, or the choice might not last once the list is reopened. I want a test that saves two addresses, each as the default, and then checks three things: only the newest is the default, choosing the older one from the list moves the default to it, and that choice is still there when the list is opened again.

The address tests in this class cover the list and deleting an address; after a delete only the footer with the add button is left. Nothing checks the default flag, and that flag is where a bug can hide. Each address carries a "selected" value. When a second address is saved as the default, the older one has to drop its flag. When the user taps the default control on a row, the flag has to move to that row and stay there.

I want the data to get into the list the same way the form sends it. So I put two addresses through the ADD_ADDRESS request with `HistoryRecordTest.put`, each with "selected" set to "1", rather than handing the list a ready-made answer. The other test classes are moving their seeding from canned `server.put` answers to real requests in the same way. That way the rule that a new default clears the old one is actually exercised, not assumed. A small helper, `defaults`, reads `getSelected()` from each `ListAddressDataBean.DataBean` in the adapter's data and turns the flags into a string such as "[1, 0]". That keeps each assertion to one line and shows the order, which should be newest first.

The steps are these. I log in and save 张三 and then 李四, both as the default. I open `AddressManageListFragment` and wait until a `tv_name` row is laid out. I expect "[1, 0]". Then I click `layout_default` on the row at position 1, which is the older address, and wait for "[0, 1]". The update is asynchronous, so I use `waitFor` here, not a direct assertion. Last, I start a fresh activity and check "[0, 1]" again. That last check matters, because it tells a change that was saved apart from a row that was only flipped inside the adapter. Getting the view at position 1 depends on `laidOut` having laid the list out first.